The app has two view helper classes in app.helpers, `ViewUtils` and `ViewUtils2`, that split small view utilities between them for no clear reason. Keyboard hiding, view-group enabling and tablet detection should live in the single `ViewUtils` helper, so screens depend on one place and the duplicate naming goes away.

Today `MainActivity.dispatchTouchEvent` calls `ViewUtils2.hideKeyboard(this)` when a touch lands outside the focused view, then always passes the event on to `super`. The same helper class is used by the login screens, both refuel fragments, the splash screen and the stations fragment, while `ViewUtils` already holds the helpers for bound layouts and the map. I am moving `hideKeyboard`, `setViewGroupEnabled` and `isTablet` into `ViewUtils` with their behaviour kept as it is. Merging them there lets every caller, including this activity, change only its import and call sites. A forwarding shim left in `ViewUtils2` would keep the duplication alive.

In this file that means swapping the import and the one call. The merged `hideKeyboard` still returns early on a null activity or window, so the touch path behaves as before. Other users of `ViewUtils2` still need a look before I delete the class. A quick check that tapping outside a focused field still hides the keyboard is enough.